The home page window list crashes when the audio ad data comes back with a showIndex of zero: computing the insertion position throws a division-by-zero error. A zero showIndex should simply mean that no extension album gets inserted, and the page should still render.

While building windowItemList, the loop checks whether (index + 1) is divisible by the showIndex from itemData's audio ad data, and whether exAlbums is non-empty. If so, it inserts the first extension album, unless positionMap already holds its id. Integer modulo by zero throws ArithmeticException. So a showIndex of 0, probably coming from missing or defaulted server data, takes down the whole adapter build. The existing exAlbums.size() check does not help, because the modulo comes before it in the condition.

The fix is to test showIndex != 0 before the modulo. Short-circuit evaluation then skips the division, and no extension album is inserted, which is a sensible meaning for zero. I keep reading the value straight from getAudioAdData() as the existing comment says, rather than pulling in exShowIndex. A negative showIndex does not divide by zero and keeps its current behaviour, which I leave alone. A test should feed showIndex 0 with a non-empty exAlbums and check that no exception is thrown and no extension item is added. A second test should confirm that a positive showIndex still inserts at the same positions as before.